In the Display Properties dialog of a line graph, an area graph or a DVT graph, I go to the Axes page and untick Visible for the X-Axis. When I press OK, the axis is still drawn. The change should reach the graph, just as the other axis settings do, so the axis is hidden after OK. A workbench test should cover all three dialogs. The existing check on a hidden page with its own source should also use a source in a different format and confirm that the page shows that source's own columns.

All three dialogs, LinePropView, AreaPropView and DVTGraphPropertyView, handle an edited Axes cell in much the same way. For rows other than the time units, they store the edit with ap.setPropertyValue(data, v). In LinePropView, v is the value that gets compared with "Time", ticks and cycles, so it is probably the string form of the edited value. The cell editor also has value, which is probably the real object. For a checkbox row such as Visible, that object would be a Boolean. If the axis property is typed, handing it a string probably means the visibility never gets set, or gets set to the wrong thing. That would explain why the axis stays visible after OK.

The fix is to pass value instead of v in all three places. The unit branches still work from v, because they need the name to rewrite the display format. I could instead have setPropertyValue parse strings back into booleans and numbers. But that would guess at types the editor already has, and it would reach every caller of setPropertyValue. Passing the object the editor produced is the smaller and more honest change. I still need to check the other row types that take this path, such as colours and numbers, to make sure they expect the object rather than its text.

Next comes a test in WorkbenchTests. For each of the three graph panes, it finds the showProperty menu action by the dialog's class name and runs it with asyncExec, because the dialog is modal and would block the UI call. It then waits for a visible child shell that has an OK button. The dialogs lay out their pages in different ways. When the dialog has a CTabFolder, the test selects tab index 2. When it has trees, the test selects the "Axes" item and fires a Selection event so the page switches.

Once things settle, the test looks through every visible table. It finds the column titled "X-Axis" and the row whose first cell reads "Visible". It sends a MouseDown event at that cell to toggle the checkbox, then fires Selection on OK. To reach every table and tree at any depth, I need a recursive findAll helper that collects controls of a given class, plus the CTabFolder import. The axes come from LineBaseProp for line and area, and from DVTGraphProperty otherwise.

There is a subtle point with the DVT graph. Its dialog copies the axes back in runnables that OK queues. So the test reads getXAxis().getVisible() inside a later ui call, which should run after those queued runnables. It then sets the axis back to visible before it asserts, so later checks that draw these graphs are not affected by a failure. The assertion is that the X axis was hidden. That pins down the whole path from the click in the dialog to the stored property.

Separately, the existing check has a hidden page that gets a source of its own. Today it uses a CSV with the same headers as the first page, so it cannot show that the page really took its own columns. I will give it a different layout, with Tick[ns], Level and Core, and four rows. The test will then wait until the table's headers, each taken up to its first space, read as an empty first column followed by Tick, Level and Core. Keying on Core still works afterwards for the tree switch.